Our fragments create their view bindings and toggle view visibility through helpers with unclear names, `d_2.u` and `c_2.B`, and they import them from the `com.bumptech.glide` package even though they have nothing to do with image loading. This makes login, lesson, player and menu screens hard to read and review. We want these helpers under clearly named app utilities, with the same behaviour as today.

Right now each fragment builds its binding delegate with `d_2.u(this, SomeBinding::bind)` and shows or hides views with `c_2.B(view, flag)`. A few places also call `c_2.v(view, action)`. In this login email verification fragment, `c_2.B` shows `binding.label` when the email button is tapped and shows or hides `submitBtn` based on `isCompact`. Nobody can tell from those names what they do, and the `com.bumptech.glide` package suggests a Glide dependency that isn't really there. I'll give them names that say what they do: `FragmentViewUtils.viewBinding` for the binding delegate, `ViewUtils.setVisibleOrGone` for the boolean visibility toggle, and `ViewUtils.runBeforeNextDraw` for the deferred action. All of these live under `app.util`.

I'm renaming and moving them rather than wrapping the old names, because a wrapper keeps the unclear symbols alive and invites new callers. Call sites keep the same arguments in the same order, so behaviour should stay the same. Still, I need to confirm that the new `setVisibleOrGone` really maps false to GONE and not INVISIBLE, the way the old helper does, and that the delegate still clears the binding on view destruction. Every user has to move at once: the login, lesson, task summary, pause menu, player and onboarding video fragments, plus any others that import these symbols. A test should check that the helper toggles between VISIBLE and GONE, and that reading the binding after view destruction behaves as before.